Choosing between the patch download and the full APK currently depends on md5 being present alongside patchUrl. It should instead depend on whether the device supports diff patches at all. Otherwise a client that cannot apply a patch may fetch one and fail to upgrade.

In Checker, the URL choice now picks upgradeInfo.patchUrl whenever both patchUrl and md5 are non-empty. Otherwise it falls back to the earlier url. The md5 check only stands in for "a patch is usable." It says nothing about whether this client can actually apply a diff patch. The real gate should be whether diff patching is supported, plus a non-empty patchUrl. I'm putting that support check in a shared QunarUtils.hasDiffPatch() so every caller asks the same question.

The same condition appears in NotificationReceiver, UpgradeCallback2 and PUpgradeActivity.getDownloadUrl. All of them have to switch together. If they don't, the URL one picks won't match the task key another looks up, probably in DownLoader. md5 is no longer part of the choice, so a patch with an empty md5 will now be picked when patching is supported. Whether md5 verification still runs elsewhere needs a look. Tests should pin that an unsupported device always gets upgradeUrl, and that supported plus empty patchUrl also falls back to it.